Typing quickly in the user search screen can break the result handling. Each keystroke cancels the previous search request, but that request's completion listener then reads the shared field holding the current request rather than its own. It can end up blocking on or reporting the newer request, and cancelled requests are not handled cleanly. Each search callback should deal only with its own request, and cancellation should be treated as an ordinary failed search.

Right now the text watcher cancels the old mSearchResponseFuture, assigns the new one from mSonicBackend.searchUsers, and registers a listener. That listener later calls mSearchResponseFuture.get(2l, TimeUnit.SECONDS). Because it reads the field when it runs, and not the future it was attached to, a cancelled earlier search fires its listener and then waits on whatever request is current at that moment. So a stale callback can report the newer request's results or sit out the timeout. If the field still points at a cancelled future, get() throws CancellationException. That is unchecked and falls outside the current catch of InterruptedException, ExecutionException and TimeoutException, so it escapes the listener on mExecutor.

My fix is to capture the new future in a local variable, store it in the field, and have the listener call get() on that local. I also add CancellationException to the multi-catch, so a cancelled search logs "Search failed!" and leaves searchResponse null, the same as the other failures. Whether a stale null result then overwrites newer results in the UI still needs a look at the code that follows. A test should fire two searches back to back and check that the first listener handles only its own cancelled future and throws nothing.